Rotating the My Bookings screen, or having the app restored after process death, crashes it. The system cannot recreate the booking list fragments because they have no no-argument constructor. The list should come back and still show the user's bookings. A failed load should show an error, not stay silent.

Today PurohitBookingList and MyBookingFragment have only a constructor that takes a String, and that String is ignored. When MyBookingActivity is recreated, the fragment manager instantiates fragments through their no-argument constructor, so restoring state fails. Since the argument is unused, I only need to add an empty public constructor to each fragment. I leave the String one in place, probably still called by existing code. Moving the value into arguments isn't needed, because nothing reads it.

Recreation brings out two fragile spots in the callbacks. The onUnauthorized completion listener calls getActivity() later, when the fragment may already be detached. So I capture the activity once and use it for the preferences, startActivity and finish calls. onFailure does nothing now. It should show messageId through Utilz.amazingMessage with PreferenceName.ERROR_MESSAGE, but only while getActivity() is non-null.

In the test, I recreate MyBookingActivity with an ActivityController. I then check that the screen still contains the booking id, and that clicking the row still opens PurohitBookingDetails.